Three things in the 3D pattern editor misbehave. In the direct-entry dialog, Set fails with a number error whenever the text is not a plain decimal, for example when the field shows its value in the user's locale format such as a decimal comma. Import clears a pattern whose Brick node holds one element even when the user then cancels the file choice, so work is lost. "Unselect all" clears the selection but leaves the vertex handle buttons looking selected. Each should do what the user expects: accept the displayed format, keep the pattern on cancel, and reset every handle.

The direct-entry Set handler fills dx/dy/dz, sx/sy/sz or rx/ry/rz, depending on the first word of jDirectEntryParameterLabel. It reads each field by calling Float.parseFloat on the raw getText(). Each field has a NumberFormatter over DecimalFormat("#0.00"), and that format follows the default locale. So the text it produces can use a comma as the decimal separator. Float.parseFloat only understands the plain Java form, so a value the field itself formatted throws NumberFormatException.

I will add a small helper that takes the JFormattedTextField and returns a float, and call it for all nine reads. It tries Float.parseFloat first, so anything typed in the plain form keeps working exactly as before. If that fails, it asks the field's own formatter to convert the text with stringToValue, casts the result to Number and takes floatValue. A Number covers both Long and Double results. If the formatter also rejects the text, the helper rethrows the original NumberFormatException, so callers see the same exception type as today. I considered reading getValue() instead, but the committed value may lag behind what the user has just typed until focus leaves or Enter is pressed. Parsing the current text avoids that. I also considered a fixed-locale format, but that would change how the numbers are displayed, which nobody asked for. One thing I still need to check is whether getFormatter() can be null while the dialog is open. With a formatter factory installed it probably is not, but I should confirm.

The import action clears the pattern when the Brick node holds exactly one element. It does this inside actionPerformed, before importFromFile runs. importFromFile has an early return, probably for when the file chooser is cancelled or returns no file. That means cancelling still leaves an empty pattern. I will move the Brick check and removeAll into importFromFile, after that early return and before the "Starting to import an object file..." message. The condition itself stays the same, including the unused temp list, so a pattern holding a single brick is still replaced on a real import. The only difference is that it is not touched when the import is abandoned.

The unselect-all action calls vhManager_elements.clearSelection() and then loops over components looking for VertexHandleButton instances to reset. The loop walks Pattern3DEditor.this.getComponents(). The handles are probably children of jPattern3DPanel rather than of the editor panel itself, so the loop never finds them. I will point the loop at jPattern3DPanel.getComponents(). I should check where the buttons are actually added, to be sure they are direct children of that panel and not nested deeper.

Edge cases for parsing: a field holding "0.000" (its initial text) still goes through the fast path. Text with trailing junk may or may not be accepted by the formatter, depending on how strict the InternationalFormatter is. Either way, the behaviour is no worse than today's outright failure. Negative values pass through both paths.

Tests should cover the following. Set with "1.5" in each of the three modes writes 1.5. Under a comma-decimal default locale, Set with the field's formatted text, such as "1,50", writes 1.5 instead of throwing. Set with garbage still throws NumberFormatException. Cancelling the import file chooser with a single-brick pattern leaves the pattern intact, while completing the import still clears it first. After "unselect all", no VertexHandleButton on jPattern3DPanel remains selected.